The `Sentinels.MessageSink` interface uses generic method names (`updateItem`, `sendText`, `deliver`) that hide what they do. The group alerts row (`GroupPagePresenter`) calls these, and `MainActivity` forwards each one to its real handler through one-line adapters. The callback contract should state its intent directly, so callers and implementers read the same names and the forwarding indirection goes away.

Today `MainActivity` implements `Sentinels.MessageSink` with three one-line adapters. `updateItem` calls `onGroupAlertClicked`, `sendText` calls `onPageClicked` and replaces a null prefix with an empty string, and `deliver` calls `onGroupLeft`. `GroupPagePresenter` calls the generic names on its router, so a reader has to jump through the adapter to learn what a call does. The parameter names also disagree: `pos`/`target`/`replicaId`/`node` against `midX`/`midY`/`target`/`group`. The clearer option is to rename the interface methods to the handler names and mark the existing handlers as `override`. Keeping the adapters and only adding comments would leave the extra layer in place.

One edge case needs care. `sendText` took `prefix: String?`, while `onPageClicked` takes a non-null `pageName`. The presenter's `put` already passes a non-null `pageName`, so declaring the interface method with `String` drops the null-coalescing fallback without changing behaviour at that call site. Other implementers of `MessageSink`, if any, probably need the same rename and still need a look. All three presenter call sites have to switch to the new names. A test should check that each presenter entry point (`update`, `contains`, `put`) reaches the matching activity handler with its arguments in the same order.